The Dagger component for the verification questionnaire screen, and several sibling components such as the photo document send and expired document screens, call Preconditions through short single-letter methods, b and d. These names are unclear and probably do not line up with the null-check methods of the Preconditions class the project builds against, which puts compilation at risk and makes the intent hard to read. The components should call the descriptively named null-check methods instead, so they build against the library and keep their current null-checking behaviour.

Right now the Builder's deps and fragment setters pass their argument through Preconditions.b before storing it. Each nested provider class, for Retrofit, Gson, the router, FirebaseLogger and the two exception-check branch factories, returns its dependency from deps wrapped in Preconditions.d. What b and d mean is unclear from the names alone. Their placement suggests b guards a value handed in by the caller, and d guards a value returned by a component dependency method. That matches the split in Dagger's Preconditions between checkNotNull and checkNotNullFromComponent, which throw different messages for each case.

So I am mapping every b call to checkNotNull and every d call to checkNotNullFromComponent. Collapsing both onto checkNotNull would also compile, but it would drop the distinction between a null passed to the builder and a null returned from a Deps getter. That distinction is what makes a failure message point at the right culprit. I am keeping the arguments and the return types exactly as they are. The change is only a rename of the called method, so behaviour should stay the same apart from whichever message text the named methods produce. Nullable edge cases are unaffected: nothing here is marked nullable, so every provided value is still checked.

The same pattern appears in the other Dagger component classes in this module, including DaggerPhotoDocumentSendComponent, DaggerUpdateExpiredDocumentComponent and DaggerPhotoExpiredDocumentComponent, and they need the identical mapping. It is worth checking that no b or d call on Preconditions remains anywhere. A test should build the component with a null deps and confirm it throws a NullPointerException at the builder. It should also stub a Deps getter to return null and confirm that resolving that provider throws.